The code base has many casts that do nothing, such as downcasting a decoder to its own concrete type before calling a method the interface already declares. Tools flag these as redundant, and they clutter the code. Remove them without changing any behaviour.

In this decode helper, every branch checks the decoder with instanceof, casts it to AvroDecoder, ProtobufDecoder, JsonSchemaDecoder, DecoderAdapter or StringDecoder, and then calls decode(partition, offset, bytes, headers). The call compiles without the cast, so decode with that signature is probably declared on MessageDecoder itself. The cast adds nothing and only adds noise. The same kind of cast turns up elsewhere: a generic list get already typed as SchemaRegistry or MessageDecoder, a Map<String,String> lookup cast to String, an int division cast to int, and a Component cast to Component.

I am keeping this to cast removal only. I could collapse the whole if chain into one decoder.decode call, but that would change which decoders get the UTF-8 fallback, because the else branch still handles any other decoder type. That is a behaviour change, so it is out of scope. Nothing should change at runtime. A clean compile is the main check, and existing decode tests for each decoder type, plus the raw-string fallback, should still pass as they did.